When every slope in a recorded workout is 0, the slope chart on the records screen doesn't scale its plot up to a top of 4. The chart ends up flat or badly proportioned. With all-zero slopes, the axis should top out at 4 and the plot should fill up to that value, so the chart reads sensibly.

The records test sets up a 30-minute workout with 1800 entries on both the speed and slope line charts. Its slopes are all 0, so the slope chart has no range of its own. Probably the chart setup fixes a top of 4 on the left axis but leaves the computed axis range out of step with it, so the plot doesn't reach that top. The fix belongs in the chart configuration, which is in another file and still needs a look. It should make sure the axis span really ends at 4 when the data is flat, without hard-coding a zero-height range.

The test checks the slope chart's axisLeft. It asserts that mAxisMinimum plus mAxisRange equals 4f. That pins down the top of the computed range rather than just a configured maximum, which is exactly what goes wrong here. It stays next to the existing entry-count checks, before the record is deleted.